The start-slot variants of the avatar state are named File and None, which read ambiguously next to common types such as java.io.File and Kotlin's "none" idioms. They should get clearer names, and every tag list and attachment list must keep rendering exactly as before.

In TagList, the overflow indicator builds a Tag with the "+N" count text, AvatarState.None and the first item's variant. Tag draws a 16.dp Image followed by an extra-small spacer only when the start slot is AvatarState.File, using slot.painter. The variants in the AvatarState sealed type are being renamed to NoneState and FilePainter. File probably collides with java.io.File in files that import both, and None says little on its own. Once that happens, these two references stop compiling. I keep this a pure rename and don't add aliases, so there is only one spelling per variant and no deprecated path lingers.

The smart cast on slot still gives access to painter under the new name, so the rendering branch keeps working. Other construction sites, such as the attachment list that builds the start slot from attachment.type.getPainter, need the same update. Any other matches on these variants in the project still need a look. A UI or screenshot test should confirm two things: a tag with a painter start slot still shows the icon and spacing, and the "+N" overflow tag still shows no avatar.